The view-binding classes for the student list adapters and similar screens are cluttered with redundant explicit casts and imports of Android widget types. They are only used to cast the results of the finder calls. Clean these binders up so each field assignment reads simply. Binding behaviour must not change: the same ids, the same field names, the same error messages when a view is missing.

Right now the bind method in StudentInfoAdapter$ItemViewHolder$$ViewBinder assigns mTitle and mContent by casting to TextView the result of finder.castView. That call is itself fed a (View)-cast finder.findRequiredView. mLine gets a (View) cast around findRequiredView. The file imports android.view.View and android.widget.TextView only to write those casts. I expect castView and findRequiredView are generic and infer their return type from the assignment target, so the casts add nothing. I should confirm their signatures in ButterKnife.Finder before relying on that. If so, I can drop every cast and both imports. Each line then becomes a plain assignment with the same id and the same "field '...'" description.

I keep the findRequiredView/castView pair rather than switching to another lookup. That way a missing view still fails the same way and a wrong view type is still reported by castView. The same cleanup applies to the sibling binders for StudentAdapter, TeacherStudentAdapter, StudentBuyClassAdapter and SendMsgAct. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. A layout lacking an id should still throw.